The camera preview code is hard to read. The snapshot of camera parameters taken before applying the desired settings has a misleading name that suggests it holds the state after configuration. The catch block builds a log string and never uses it. The zoom setter's parameter has an odd spelling. Tidy these up without changing behaviour.

In the configuration routine, the parameters are flattened into a string before setDesiredParameters runs. The comment says this is a snapshot to restore if applying the desired settings throws, but the variable is called afterParameters. In the RuntimeException handler, a "Resetting to saved mCamera params" message is concatenated into afterString and then dropped. Nothing logs it, so it only costs a string build on the failure path. I'm renaming the snapshot to savedParameters, which matches both the comment and that message, and I'm deleting the unused string rather than wiring up logging the surrounding code doesn't do.

setZoom takes a parameter named zooooooooom, whose spelling is unclear. I'm renaming it to zoom. Java parameter names aren't part of the call signature, so callers are unaffected. The null check, the unflatten-and-retry fallback, and the zoom behaviour all stay exactly the same. Because this is purely cosmetic, existing tests should pass unchanged. A test would only need to confirm that a failing setParameters still restores the saved parameters.